The page tests cover only part of what the in-app web pages do. For the gold purchase page they check which URL it loads for adult and non-adult accounts, and nothing more. They do not check that the page carries the player's session into the web view. They do not check that a completion redirect tells the game's gold listeners and closes the page. The generic web page, which opens whatever URL it is given, has no test at all. Without these, a regression in sign-in continuity or in purchase completion could ship unnoticed.

Right now the gold test in SelravanPagesTest builds SelravanGoldActivity twice, once with the adult setting on and once with it off, and asserts only on the last loaded URL. It already has helpers I can use: webView(page) finds the page's web view, and navigate(page, url) probably runs the page's WebViewClient override and returns whether the navigation was intercepted. The gap is behaviour, not plumbing. A player buying gold must arrive logged in, and the game must learn when the purchase finishes.

For the session, I set a session id on the settings before building the non-adult page, using a distinct value, "session-77". I then read the cookie back from CookieManager for the non-adult host that the page just loaded. I expect exactly "NUTAKUID=session-77". I assert on the cookie store rather than on request headers because the web view reads cookies from that store, and a cookie is what the test can see directly.

For completion, I register a SelravanEventGold.GoldEventListener that records cancel and complete calls. I navigate to the selravan://complete scheme and assert three things: the navigation is intercepted, exactly one "complete" is recorded, and the activity is finishing. I remove the listener straight after the navigation, before the remaining two assertions. These listeners are static, so a failing assertion must not leave one registered that would bleed into later tests. Recording into a list and comparing its string form also catches a double dispatch or a stray cancel. New imports are needed for assertFalse, CookieManager and SelravanEventGold.

For SelravanGenericWebViewActivity I build it with an intent carrying the "URL" extra, since that is the name callers must use, and assert that it loads that URL. I also check that an ordinary https link on the same site is not intercepted, so the page does not swallow normal browsing.